The sound-scene class still builds and reads its property-list data with an older in-house property-list package whose types and method names are unclear. Neighbouring code, including the sound parser, the timer data and the sound-scene model, is moving to a standard property-list library. The parser already builds scenes from the new dictionary type. Until this class uses the same types, the pieces will not fit together. The goal is for scenes to load from a parsed dictionary, travel through parcels, and export to dictionaries and XML strings exactly as they do today, but on the shared library.

Right now the constructor takes a `PropertyMap`. It looks up "soundArray" with `getValue` and checks for `GeneratorService`. It walks the array with `size()` and `get(i)`, casts each element to `PropertyMap`, and feeds it to `SoundInfoCompat`. Parcels write `mDictionary.serialize()` and read back through `ObjectSerializer.deserialize`. `makeExportPListDictionary` and the plist-string method copy the keys with `getKeys`/`putEntry`, write values with `putValue`, fill a `GeneratorService(size)` through `set`, and produce text with `serialize()`.

The need comes from the callers. `SoundParser` now parses files and streams with `PropertyListParser` and passes an `NSDictionary` straight into `new SoundSceneCompat(dictionary)`. `WNTimerData` and `SoundScene` are also moving onto `NSDictionary`/`NSArray`. `mDictionary` comes from `DictionaryObject`, and `SoundInfoCompat.getDictionary()` hands back sound dictionaries. Both probably have to expose the new types for this class to compile, and I still need to confirm that in those files.

I am doing a direct type swap rather than keeping the old types and converting at the boundary. A conversion layer would mean two parallel models, with a copy on every parse, parcel and export, and the parser has already committed to the new types. The mapping is mechanical. `getValue` becomes `objectForKey`, `size`/`get` become `count`/`objectAtIndex`, `getKeys` becomes `allKeys`, and `putEntry`/`putValue` both become `put`. `GeneratorService(n).set` becomes `NSArray(n).setValue`, `serialize()` becomes `toXMLPropertyList()`, and `ObjectSerializer.deserialize` becomes `PropertyListParser.parse`.

There are a few edge cases. The parcel round trip now writes an XML property list and parses its bytes back; the read order stays dictionary first, then the sound list. `parse` returns an `NSObject`, and I cast it to `NSDictionary`. A bad string throws, the catch logs it, and `mDictionary` keeps its earlier value. `getBytes()` uses the platform charset while the XML declares its own, which I should keep in mind for non-ASCII scene names. The export arrays are sized to `mSounds.size()` and every index is filled, so no slot stays null. `put` with plain Java values relies on the library wrapping ints, booleans, doubles, strings and `Date`. That matters for `playDuration`, which is cast to double in the string export so it stays a real number, while the setter stores an int. It also matters for `modifyDate`, which is parsed into a `Date` in the export and should come out as a date element. The soundArray loop still casts each entry to `NSDictionary`, so it behaves the same way for well-formed data.

Beyond this file, `DictionaryObject` and `SoundInfoCompat` need the same type switch. The library dependency has to be in the build. Any caller of `makeExportPListDictionary` or of the sound-array helpers has to accept `NSDictionary`/`NSArray`. The old package imports should disappear everywhere so nothing mixes the two models.

Tests should cover several things. Constructing from an `NSDictionary` whose "soundArray" holds two dictionaries should yield two sounds in order. A scene written to a parcel and read back should keep its keys and sounds. The exported dictionary should carry a "soundArray" whose count matches the sound list and should preserve the other keys. The XML string should contain uid, version, contentType, a boolean favorite, a real playDuration, a date modifyDate when one is set, and tint. A garbage parcel string should be logged rather than crash.